The romaneio delivery screens leak other branches' data. The Excel and CSV exports for romaneio items with problems, delivered items, and delivery confirmation include rows from every branch. Their column filter dropdowns do the same, as do the plate filters on the romaneios list and confirmation screens. A user logged into one branch should only ever see, export or be offered values from that branch, as the grids themselves do. Please make the exports and filter options respect the logged-in user's branch, and cover it with tests so the behaviour does not regress.

Today the export procedures (wcitensromaneioproblemaexport, wcitensromaneioentregueexport, wpconfirmacaoentregaexport), their CSV servlet counterparts and the getfilterdata procedures probably query tt_ivo and TT_ROM without a branch condition. The existing tests in this class only insert rows for branch Q38 and clean up TT_ROM by CODFIL = 'Q38', so a missing branch filter would never show up. The grids restrict by the context branch. These side procedures look like they were generated or written apart from the grids and apparently never got that condition, so they return everything.

The fix belongs in those procedures and is not visible here. It should add the logged-in branch, read from the SdtContext's Td_fil_codfil, to their where clauses. For tt_ivo the relevant column is FILUSU, not FILVOL. In my fixture every item has FILVOL 'Q38' but FILUSU alternates between Q38 and Q3Z, so a filter on the wrong column would still let the Q3Z rows through. For TT_ROM it is CODFIL. I want the test to tell these apart, which is why the two branches share FILVOL and differ only in FILUSU.

The Excel procedures and the getfilterdata procedures run outside a request. They get their context from the process-wide session that setcontext writes, so the test sets Td_fil_codfil to Q38 and calls setcontext before invoking them. The CSV exports are servlets that read the context from the HTTP session. For those I build an HttpContext through the WpLoginTest helpers with a session map holding the context serialised under the key "context", then call doExecute and read the output with WpLoginTest.html. Using both paths matters, because each reads the branch from a different place and either could be wired wrong.

The data covers both dimensions at once. Status 'P' versus 'E' separates the problem list from the delivered list, and Q38 versus Q3Z separates the branches. Each assertion checks that the own-branch marker text is present and the other-branch text is absent, and passes the whole sheet as the failure message. One trap is that "ENTREGUE OUTRA Q38" contains "OUTRA Q38", so the problem-export assertion would also fail if other-branch delivered rows leaked into it, but not if own-branch delivered rows did, since "ENTREGUE AQUI Q38" contains "AQUI Q38". For the dropdowns, a SEQROM prefix of "00000038" must yield exactly one option for each list, 0000003831 for problems and 0000003833 for delivered. Exact equality there catches a wrong branch and a wrong status together. The confirmation export is keyed on TT_ROM, so its own-branch romaneio 0000003835 must appear and 0000003836 must not.

Because setcontext writes to shared state, clean now resets it to an empty SdtContext. Without that, a Q38 context set here could leak into the other tests in the class, which run with no logged-in branch. Whether an empty branch should mean "no rows" or "no restriction" still needs a look in the procedures, so that the existing tests keep passing. clean also has to delete TT_ROM rows for Q3Z, since I now insert romaneios under that branch.

The same problem probably affects the plate dropdowns on the romaneios list and the confirmation screen, so the filters test class gets a matching case. It has a Q37 and a Q3Y romaneio sharing a "QQE" plate prefix, and expects only QQE3721 from wpromaneiosgetfilterdata and wpconfirmacaoentregagetfilterdata. It gets the same context reset and the broadened cleanup.